The gesture feature code is hard to read because of misspellings and vague names. The public Otsu binarization helper is spelled "Ostu", its threshold variable is "threhold", and the multi-stroke normalizer says "Muti". In the feature store, the number of single-stroke templates sits in a field called `count1`, right next to `count`, so the two are easy to mix up. Several redundant casts add noise as well. I want clear, correctly spelled names and simpler expressions so the recognition code is easier to maintain. Recognition results must stay exactly the same.

The feature store keeps two counters. `count` is the size of `entrynames`, covering every gesture entry. `count1` counts only the entries whose first gesture has exactly one stroke, and it sizes `singleVectors`, bounds the template-filling loop and bounds the single-stroke prediction loop. The name `count1` says none of that. I'll rename it `singleCount` so it visibly matches `singleNames`. In the same constructor, the explicit `(Gesture)` cast on `store.getGestures(tmp).get(0)` looks unnecessary. A few lines later the same call is assigned to a `Gesture` with no cast, so dropping it should compile.

In the utility class, `OstuBinary` should be `OtsuBinary`, its local `threhold` should be `threshold`, and `normalizeMutiStroke` should be `normalizeMultiStroke`. Both methods are public static, so renaming them breaks every caller. The inner call from the normalizer and the call in `getFeatureJK` must change together. I also need a project-wide search for any other callers, and I'm deliberately not keeping deprecated aliases for the old spellings. The redundant casts come out too: the wrapping `(double)` around `m10/(double)m00`, and the `(double)(0)` literal written into `normalbuf`. In both cases the division or assignment is already double, so the values don't change.

The one spot that needs care is `sigma_x`/`sigma_y`. Taking the casts off `u20/m00` and `u02/m00` only keeps the same result if `u20` and `u02` are doubles. If either is an integer type, the expression silently becomes integer division and the normalization window shifts. Before simplifying it, I have to check how those accumulators are declared. `m00` is clearly an int.

The goal is purely a rename with no change in behavior. A test should run a fixed gesture library through the single-stroke path (`getFeatureVector1` and the prediction loop) and through `getFeatureJK`. It should then assert that the feature vectors and prediction scores are bit-for-bit identical to the current output. That would catch any accidental integer division in the sigma computation and any counter that was renamed wrongly.